The dialog classes are being moved from the top-level `dialogs` package to `app.dialog`, and their setters are getting consistent names. The order-delete click listener still uses the old package and the old names, so it will not compile. Update it so deleting an order still asks for confirmation.

Right now `OrderDeleteClickListener` imports `ConfirmDialog` from `dialogs`. In its click handler it builds the dialog from `adapter.context`, fills in the `R.string.info_dialog_1` text with `setMessage`, and attaches a `DeleteConfirmListener` and a `DeleteCancelListener` through `setOnConfirmListener` and `setOnCancelListener`. The dialog now lives in `app.dialog`, and its methods are `setInfoText`, `setConfirmListener` and `setCancelListener`, in line with `ShopNumDialog`'s `setConfirmListener`/`setCancelListener`. I could add old-name aliases to the dialog. I would rather not, because other call sites such as `ProductDetails` and `SortActivity` are already moving to the new names, and aliases would keep two vocabularies around.

The flow itself stays as it is. The order is still deleted only from the confirm button, and cancel only closes the dialog. The same order, position and dialog references are passed along. The cancel-button listener in the widget package needs the same import fix. `DeleteConfirmListener` and `DeleteCancelListener` probably call methods on the dialog too, so they still need a look. A test should check that confirming removes exactly the order at the captured position, and that cancelling leaves the list unchanged.